The video view stops working once its surface goes away. If the view is detached and attached again, the player never gets a new surface to render into, so the video stays blank. Resetting the player also leaves the view believing a data source is still set, and the playback state never reports that a video has finished. I want a re-attached view to show video again, a reset to truly start from nothing, and the playback state to say when a video has completed.

When the SurfaceTexture is destroyed, onSurfaceTextureDestroyed removes the view's own listener and returns true. From then on the view gets no onSurfaceTextureAvailable, so when it is attached again its new texture is never wired to the player. The Surface built in onSurfaceTextureAvailable is a local, so it is never released, and surfaceAvailable stays true after the texture is gone, which probably lets later code act as if there were something to render into. I'll keep the Surface in a field. On destroy I'll release it, null it, clear surfaceAvailable, and keep the listener, so the next available callback builds a fresh Surface and hands it to the player. I'm keeping the return value at true rather than switching to false and holding the old SurfaceTexture for reuse. Holding it would mean managing its lifetime across detaches, and that's more than this needs.

resetPlayer() clears prepared and playRequested but not dataSet, so after a reset the view can still think a source is set on an idle player. I'll clear dataSet there too, and update the doc comment to match. The playback state also never reaches COMPLETED. I'll set a completion listener next to the prepared listener that moves playbackState to COMPLETED. Like the prepared listener, it is set after prepare(). Completion can only come after playback starts, so that order is fine. Other code that reads playbackState may need a look to check how it treats COMPLETED.

Tests should pin down three things. A view that is detached and attached again gives the player a new surface. A reset followed by a play without a new source does not try to play. A video that ends reports COMPLETED.